The generated binding class for the map activity, ActivityMapBinding, imports two types with unclear names and reads the default data-binding component through a field on one of them. The other binding classes in the package have the same problem. The class should get its default component from the standard androidx data binding library, so that it matches what the library expects, builds against the normal dependency, and is readable to anyone maintaining the project.

In ActivityMapBinding, the two inflate overloads that take no component and the one-argument bind each declare a local defaultComponent of an unclearly named type. They assign it from a static field on another unclearly named class, then ignore it and pass null on to the deprecated overload. The local does no work. Its only effect is to tie the class to those two odd imports, and that coupling is what I want gone. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and set the local from DataBindingUtil.getDefaultComponent(), which is what standard generated bindings do.

Dropping the unused local entirely is tempting. I'd rather keep the generated shape, though, so this class stays consistent with its siblings. The same edit goes into ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding, UnlockMaxLayoutBinding, SampleFragmentBinding and the other bindings in the package. Behaviour doesn't change, because null is still passed on in all three methods. The overloads that take an explicit component are left alone. After this I still need to search for any remaining references to the odd package, since deleting it would break the build if something else uses it. A test should check that inflate and bind still return a non-null ActivityMapBinding, and that the whole module compiles without the old imports.